Two client paths lack coverage and may misbehave. A comment containing accented letters or ñ should reach the server intact, and the reply message should come back intact. When the topics request gets an error response, it should return that error with empty per-level area lists, and it should not overwrite the cached topics in the global context.

Today `TemaRequest` calls `parsearResultado()` and then always puts `getListaTemas()` into `GlobalContext` under "temas", even when the server answered with an error such as `{"error_code":12}`. That can replace a good cached topic list with whatever an error parse produces, which is probably null or empty. I'll return the result right after parsing when `getError()` is true, so the cache is only written on success. I still need to check that `TemaResult.getAreasPorNivel` gives an empty collection rather than null or an exception when no topics were parsed. The test asserts the error flag and that `getAreasPorNivel(TemaResult.SECUNDARIA_ID)` is empty.

For the accents case I'd rather run against the local test server already in this class than a mocked client. The real server goes through `ClienteHttp` and the byte-level encoding, where a platform-default charset would corrupt "Lección ñandú". The test sets the comment on `ComentarUnRecursoRequest`, reads the request the server captured, and checks `ud.comentario` exactly. The server replies with the same text in `mensaje`, and the test asserts `getMessage()` returns it unchanged. If this test fails, the charset handling in the client needs a look.